In the goods-detail screens, several dialogs make their window background see-through by passing a bare literal 0 to ColorDrawable. The code works, but readers cannot tell that the value means "transparent" without knowing how the colour int is encoded. The intent should be obvious at a glance, and it should read the same way in every dialog.

In GroupView, both the other-group-info dialog and the lazily created mMoreDataDialog call window.setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with alpha 0, so the window is fully transparent and only the inflated layout shows. The behaviour is correct, but the intent is hidden in a magic number. BaseViewController even needs a comment explaining that 0 is transparent. The same pattern recurs in CouponView, ServiceView and SelectGoodsDialog, so I want to fix it everywhere at once rather than leave it inconsistent.

Color.TRANSPARENT is the platform constant with the same value. Swapping it in changes nothing at runtime and says what is meant. Another option is a shared helper or a theme attribute, but that would spread beyond a readability fix, so I'm keeping it to the constant. Each file needs the android.graphics.Color import. The comment in BaseViewController becomes redundant, though I can leave it in place. There is no behaviour to test. A quick manual check that each dialog still shows without an opaque window background is enough.